Several views set or compare visibility using the raw integers 8 and 0. Readers have to rely on comments to know these mean gone and visible. The code should state View.GONE and View.VISIBLE directly, so the intent is readable and holds up under later edits. Behaviour should not change.

In the animation-end callback of EditAvatarActivity$5$1, the code clears outer.isHiding and then hides the cancel and confirm views by calling setVisibility(8). A comment has to explain that 8 is View.GONE. The same pattern shows up across this cleanup. The fade-in start listener sets both buttons to 0, and elsewhere there are similar literal visibility values. The values are correct, but they lean on comments, and a mistyped number would compile without complaint.

I'll replace the literal with View.GONE and import android.view.View, which this file doesn't currently import. The constant keeps its value, so behaviour stays the same. The fade-out still leaves both buttons gone, and the companion fade-in still restores them to visible, and I'll switch that one to View.VISIBLE too. The existing comment can stay as is. A test would only need to confirm that both views end up GONE after the animation ends.